The Robolectric test classes each carry their own copy of the "keep the main looper running until background work finishes" helper. The copies differ in loop count, sleep length, whether the looper clock moves, and whether a timeout fails the test. FramesTest even reaches into GalleryTest to borrow its copy. Some waits can therefore time out silently, and a change to waiting in one place doesn't reach the others. I want one shared waiting behaviour that every test uses and that always fails loudly on timeout. GalleryTest should stop owning a helper that other tests depend on.

Right now GalleryTest has a static waitFor that takes a Callable<Boolean>. It polls up to 100 times, sleeps 30 ms, and calls idle() on the main looper between polls, then asserts "timed out". FramesTest calls GalleryTest.waitFor directly, so one test class depends on another's internals. VideosTest and PlacesTest each keep their own BooleanSupplier version that advances the looper clock with idleFor(100 ms). The PlacesTest one never asserts, so a missed condition falls through to later assertions with a confusing message. PrayerTimingsTest writes the loop inline and also keeps its own find for buttons by text.

The shared home is Launcher, which every test already uses. I'll give it a single waitFor(BooleanSupplier). It polls up to 200 times with a 25 ms sleep, calls plain idle() so the looper clock does not move, and ends with assertTrue("timed out", ...). Not moving the clock matters. GalleryTest checks that the pager strip hides after a timed delay, and it drives that with an explicit idleFor(200 ms). A helper that quietly advanced time would make those timing assertions depend on how many polls happened. I'll also move a general find(view, type, text) into Launcher so PrayerTimingsTest's button lookup becomes shared too.

In GalleryTest I'll delete the local helper and the Callable import and call Launcher.waitFor at every site. The Callable form let the condition throw checked exceptions, and BooleanSupplier does not. So I need to confirm that shows, marked and the inline lambda that walks the pager children throw nothing checked. They read views and return booleans, so they should compile unchanged. shadowOf and assertTrue are still used elsewhere in the class, so those imports stay.

Other callers have to follow. FramesTest switches to Launcher.waitFor. VideosTest's waitForRows and PlacesTest's openList and refresh waits use it too. PrayerTimingsTest replaces its inline loop with a wait for mProgress_rl to stop being VISIBLE. VideosTest and PlacesTest used to advance the clock by 100 ms per poll. Anything they waited on that relied on posted delays probably still needs a look. If a condition there only comes true after delayed main-thread work, it will now time out instead of passing. PlacesTest's waits now fail on timeout where they used to fall through. That is intended, but it may surface a wait that was never actually satisfied.

The tests themselves are the check. Every Gallery, Frames, Videos, Places and PrayerTimings scenario must still pass through the shared helper. The strip-visibility timing in GalleryTest must behave exactly as before, since its clock movement is now only the explicit idleFor calls. Any wait that never comes true should fail with "timed out" rather than a later, unrelated assertion.